When a menu's pages.xml gives a control a non-numeric address, such as adrs="eleven", opening that page does not end cleanly. The user should get an error dialog that names the bad value. A slider page that cannot be read should leave the default page on screen. A multi-choice page should open with no choice selected and still let the user move on with Next. Separately, multi-choice buttons must never overlap once shown.

Today an address in pages.xml is probably assumed to be an integer wherever a page's controls are built and their values read. A value like "eleven" probably throws somewhere in that path, with no useful feedback and an unclear page state. I want two outcomes, depending on the control. A slider page whose address cannot be read should report it through a dialog titled "Error" whose text contains the offending value, and it should not replace the current page, so " Spartan Sample" stays shown and " Gains" never appears. A multi-choice page with an unreadable address is different. Showing it with no button selected is more useful than refusing it, because the user can still navigate, and Next must move away from " Flight mode".

I still need to check where the address is parsed and where page switching happens, so the failure is caught before the panel swaps. The test rewrites adrs="11" and adrs="12" in the copied pages.xml and waits on the dialog for up to 20 seconds. It then checks both behaviours. I am also adding a check to the existing navigation test: wait until the first SMultiChoiceButton is showing and its parent's bounds do not intersect the fourth button's parent. That pins down that the choices lay out without overlapping.